The accessor that device screens use to get the current device id is named `getDevId2()`. The name says nothing about which id it returns or why it differs from other device-id getters. It should get a clear, descriptive name, used the same way across every screen and view interface. Behaviour must not change.

Right now `RetrievePasswordActivity` calls `getDevId2()` in two places. One call fills the serial-number label `tv_retrieve_sn`, and the other passes the id to `requestCode` when the get-code button is pressed. Many other screens use the same getter too, including DeveloperActivity, CallListActivity, several presenters, and the `BasicSetView` interfaces. The "2" suffix hides what it means: this is the id of the device the current screen is showing. `getScreenDevId()` says that plainly. It also fits alongside `DataCenter.getInstance().getScreenMode()`, which is already used next to it.

I am doing a pure rename and not adding a wrapper or alias. An alias would leave two names for one thing. This is a mechanical change, so it has to cover every caller, both `BasicSetView` declarations, and the base-activity definitions, and the build should fail if I miss one. Whether any layout or reflection code refers to the old name still needs a look. No test needs to change its logic. The existing flows should still send the same id to `requestCode` and to the FunSDK config calls.